Interstitial ads fire right away instead of after the intended half-second pause. Sometimes they fire for the wrong screen, because the scheduled update can belong to an earlier call. The ad flags are also re-read and rewritten every time the "results" node changes remotely, for as long as the app runs, and repeated calls pile up listeners. Each call should schedule its own update after the delay and read the flags once.

Today the ad-showing method in AdSettings_local starts a thread that calls doTask, and only afterwards assigns updateRunnable. The thread can therefore post the previous call's runnable, or null on the first call. doTask then uses myHandler.postAtTime with 500L. That value is an uptimeMillis timestamp that has already passed, so there is no delay at all. I'll assign updateRunnable before starting the thread, so this call's context, id, flag and Activity_name are what gets posted. I'll switch to postDelayed(updateRunnable, 500L), which gives a real 500 ms delay from now.

setAdsFlagsUsingParseFirebase registers a listener with addValueEventListener that stays attached. Every remote change to "results" then clears the shared static adList and rewrites the stored flags, and every call adds one more such listener. addListenerForSingleValueEvent fits better, since the flags only need to be fetched when asked for. MyAdSettings and AdCode carry the same pattern and need the same fix.

updateRunnable is still one static field, so two calls close together can still race. I'm not addressing that here. A test should check that the posted runnable runs no earlier than 500 ms after the post and carries the latest arguments. It should also check that a later change under "results" no longer rewrites the preferences.